The network response wrappers now carry the type of their payload, but the buy payment option view model still declares its bid and deposit-lock results as the bare wrapper types, so the module no longer builds. It should build again with each result typed by what it actually holds, and the bid and lock flows should behave as before.

Today `postBid` stores the result of `networkManager.bidAmount` as a plain `AppResponseNotParcelable`. If `success` is non-null it posts true to `success`. `lockDepositAmount` stores `lockDepositAmountFor` as a plain `AppResponse` and returns whether `success` is non-null. Both wrappers now take a type parameter, so these raw declarations no longer compile.

I could drop the explicit types and let inference fill them in. But this file annotates its network results on purpose, and keeping the annotations shows the payload at the call site. The bid result carries a Boolean. The deposit lock result is probably typed by the lock-deposit response model, so I import that model from the auction details package. I still need to check that the signatures in `NetworkManager` match, since a mismatch fails the build anyway.

The logic stays the same on purpose. `postBid` still tests only `success != null`, and `lockDepositAmount` still drops any error detail. Other callers of these wrappers may need the same typing, which needs a look across the project.

A test should pin down two things. `lockDepositAmount` returns true exactly when `success` is non-null. `postBid` posts true on a successful bid.